When a group event that targets the current user (for example, being removed from the group) is processed again while loading stored or history messages, the app wipes that group's local messages, history, info, chat and chat room. This should happen only when the event arrives live. Replaying old events must not erase data the user may have rejoined into.

Right now, whenever `groupEventMsg.targetUid` equals `configManager.getUid()`, the handler unconditionally calls `MessageUtils.clearMessages`, `ServerHistoryUtils.deleteGroupMessages`, `GroupInfoUtil.deleteGroup`, `ChatIdUtil.deleteChat` and `ChatRoomDao.deleteChatRoom`, then nulls `fmsgPacket`. The same path probably runs both for live packets and when history is being written to the database, and `insertDB` looks like the flag that tells them apart. That means an old "you were removed" event in fetched history can delete a group the user is currently in.

I'll wrap only the five delete calls in `if (!insertDB)`. I'll still set `fmsgPacket = null` in both cases, so no message is produced for this event either way. The later admin-flag handling and the timestamp and `operatorUid` assignments stay as they are. I'll update the comment so it says only live events trigger the cleanup. I still need to check what `insertDB` means at each call site to be sure the true case is really the history or bulk-insert path. A test should check that a self-targeted event with `insertDB` true leaves group info, chat and messages in place and yields no packet, and that the live case still removes them.